The data-binding classes for the tools screens, ButtonScrollBinding among them, take their layout and view ids from the classes ToastUtils and ViewIds rather than from the package's generated resource class. A toast helper is an odd place to keep a layout id, and hand-maintained id holders can drift from the real layouts, which would silently mismatch views at bind time. I want every binding to refer to its layout and view ids through the standard resource references, so the ids always match the layouts that are actually built.

Right now ButtonScrollBinding's static block sets up a twelve-slot IncludedLayouts. It registers the view_tools_title include at slot 1 using ToastUtils.view_tools_title. It then maps ten view ids, taken from ViewIds, to slots 2 through 11. As the comments say, each slot number picks which constructor argument a view becomes. So the real risk is not the slot numbers. It is whether these id constants are the same values that the inflated layout carries. Values kept apart from the generated resources give no such guarantee.

The fix is to import com.pelvitix.tools.R, use R.layout.view_tools_title for the include, and use R.id.progress_bar through R.id.body_text for the map. The ToastUtils and ViewIds imports go away. I will not touch the slot numbers, the order of the put calls, or the count of 12. The constructor depends on those, and this work is only about where the ids come from. I prefer this to repairing the ViewIds constants, because R is regenerated from the layouts and cannot fall out of step with them.

The same swap has to happen in the sibling bindings: ButtonFrameBinding, ScrollListBinding, CardGridBinding, CardsBinding and ToolsTitleBinding. CardsBinding needs extra care. Its card_two, card_three and card_one probably match the resource ids cv_clean_apk, cv_empty_folder_cleaner and cv_large_file, so its slot comment should name those. I still need to check whether anything else uses ToastUtils or ViewIds for ids before those classes are trimmed. A test should inflate each layout and check that every bound field is the view with the expected R.id and is not null.